Downloads currently ignore connectivity changes after startup, and downloads left unfinished by the previous run are not resumed. The download manager should start following network changes shortly after initialization and pick up those leftover downloads. It should be callable as a delayed step, like DataManager's, so startup stays light.

Right now DownloadManager2's init registers the default module through registerListener(1, new DefaultDownloadModule()) and calls cleanExpiredFiles(). It exposes registerNetworkReceiver(), but nothing in this class ties it to a post-startup step, and nothing resumes the downloads from the last run. DataManager already follows a pattern: a doDelayTask() that callers run a few seconds after start. I'll mirror that with a public doDelayTask() on DownloadManager2. It calls registerNetworkReceiver() and then DownloadManager.getInstance().start2(). I'm not putting both calls straight into init because that would add network-receiver registration and resumed downloads to the cold-start path. Keeping them in a separate method lets the scheduler decide when they run.

The DownloadTask2 and DefaultDownloadModule classes have moved packages, so the imports need updating to com.fenvemex.hsad.core.task.model and com.fenvemex.hsad.core.interfaces.listeners. I still need to check where doDelayTask gets scheduled. Nothing should call it twice, because that would probably register the receiver twice. I also need to check what start2 does with the new ConnectivityMonitor. A test should confirm that calling doDelayTask registers the network receiver and resumes leftover tasks, and that init alone does neither.